The consent preferences in StartActivity are opened with a bare numeric mode of 0, both where consent is read and where it is saved. That hides the intent. The code should name the private mode explicitly, with behaviour unchanged, so readers see at a glance that the stored consent flag is app-private.

StartActivity reads "is_agree" from the "agree" preferences right after LoadXGameCfg. It writes the flag with a synchronous commit once the user agrees. Both calls pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Both the read and the write still use the same file and the same mode, and launches that already stored consent still skip the dialogs. Activity inherits the constant from Context, so the unqualified name works here.

I won't pull the file name and mode into a shared helper. There are only two call sites, and a named constant fixes the readability problem without moving anything. The Robolectric consent test seeds and checks the same preferences with 0, so I'll switch it to Context.MODE_PRIVATE to match. The test should still confirm that agreeing persists "is_agree" as true, and that stored consent goes straight on. The other StartActivity's bare 23 can become Build.VERSION_CODES.M in the same spirit.